Picking a new reading mode in the settings mode dialog saves the choice, but the news lists keep drawing their pictures the old way until they are rebuilt. Only pressing cancel tells them to refresh today. Choosing a mode should make the lists redraw their pictures right away.

In ModeDialog the READMODE broadcast is sent only from the cancel branch of onClick. A comment there even says the broadcast goes out from cancel and not when a mode is picked. The mode-selection handler writes READINGMODE to SPUtil and then cancels without telling anyone. Listeners that redraw images on READMODE therefore never hear about an actual mode change. I'll send the READMODE intent from the selection handler, after the switch that stores the value and before cancel(), so receivers read the new setting. The stale comment goes. I'll leave the cancel path as it is rather than moving the broadcast into a shared dismissal path, because that path does not decide whether the mode changed.

The settings test already picks mode2 and checks that READINGMODE becomes 2. It should also check that App's shadow recorded a broadcast whose action is ModeDialog.READMODE. That pins the behaviour to an actual selection, not to cancelling.